Each time the forgot-password screen is created, it starts a new background thread for server calls, and that thread is never stopped. Opening the screen repeatedly, or rotating it, leaves idle threads running. Each screen instance should own its thread, and the thread should end when the screen is destroyed.

Today onCreate builds a local HandlerThread named "apiThread", starts it, and assigns a new ApiHandler on its looper to a static field. Each new activity instance overwrites that static, and nothing ever quits the looper, so every earlier thread keeps running for the life of the process. The existing comment even admits this. Making the field static also lets a new instance replace the handler out from under an old one that may still be posting work.

I'll keep the thread in an instance field and make apiHandler non-static, so each activity owns exactly one pair. Then I'll override onDestroy to quit the thread before calling super. I'm choosing quit over quitSafely, so messages still pending when the screen goes away are dropped instead of run against a dead activity. A blocking call already in progress won't be interrupted, though; it finishes first. I'll rewrite the field comment to match. A test should destroy the activity and check that its thread is no longer alive, and that recreating the activity doesn't increase the number of live threads.